ActionRunnable.run() copies its fields into local variables with unhelpful names before the switch. This makes a small dispatch method harder to read than it should be. The method should read the fields directly and keep exactly the same behavior.

Right now run() copies actionId into a local named i and target into a local named communicationAdapter. It then switches on i: case 0 casts to Refreshable and calls refresh(), and any other id casts to LegacyPlayerControlView and calls the static updateProgress. The locals add nothing. They are taken once and never reassigned, and the name communicationAdapter does not describe anything. I'll drop them and use actionId and target directly in the switch and the casts.

The behavior has to stay identical. That includes the ClassCastException on a mismatched target, which the existing comment already documents, so I'm keeping that comment. I'm only reading the fields, not restructuring the switch, so the dispatch stays the same. No other files change alongside this one. A test should pin down that id 0 calls refresh() on a Refreshable and that a nonzero id routes to updateProgress.